In MyDeviceActivity, the toolbar's question icon is set up using a layout-params variable named `localLayoutParams`. The name says nothing about what it sizes. It should say what it holds, to match the descriptive local names used elsewhere in the project. Behaviour must not change.

The activity builds an ImageView in code for the toolbar's question icon. It creates RelativeLayout.LayoutParams sized from R.dimen.x32 in both directions and applies them with setLayoutParams. It then sets the R.mipmap.rectangle image and adds the view through getToolbar().addRightView. The params object is called `localLayoutParams`, a generic name that only says it is a local. The same cleanup is going on in other classes: `localStringBuilder` becomes `hex`, `arrayOfPoint` becomes `pointValues`, and `paramActivity` becomes `activity`. So I'll call this one `iconParams`.

The variable is only read on the next line, so the rename touches just its declaration and that one use. The dimensions, image resource, listener and toolbar insertion stay as they are. I'm leaving the oddly spelled `qusetion` alone so the change stays a single rename, though it could be fixed later. No test is needed beyond making sure the activity still compiles and the icon still shows at the same size.